The theme export screen crashes when the number field is empty or not a number. When the export file cannot be written, nothing tells the user. A bad entry should simply be ignored, and a failed export should show a short message so the user knows it did not happen.

Right now the button's onClick in ThemeExportActivity calls Integer.parseInt on the field text directly. Empty or non-numeric text throws NumberFormatException and takes the activity down. It then calls themeDb.exportTheme(local) and ignores the outcome, so a write failure goes unnoticed. ThemeExport has the same code. I'm making exportTheme return a boolean that is false when the file could not be written, so both screens get the same handling. I catch the parse failure and return silently rather than warn. An invalid field just isn't a request. Validating the text up front would duplicate what parseInt already decides.

After closing the database, a false result shows a short Toast using a new themeNotExported string resource, which also needs adding. A test should cover three cases. An empty field on either screen produces no toast. Entering a number whose target file can't be created, for example because a directory already sits at that path, shows the themeNotExported text.